The home view method called clearHomeContent does not clear anything. It marks the home as loaded and, the first time only, hides the loading overlay. The name and the comments around it mislead anyone reading the presenter or the fragment. Rename it to describe what it actually does, and correct the misleading comments.

In GameFragment, clearHomeContent only checks isHomeNotLoaded(). When that holds, it calls showLoading(false) and sets homeLoaded to true. It removes nothing from the screen. HomePresenter still calls it before showBanners, showPlayedGames and showConfigModules, with a comment claiming each load "starts from an empty screen". Whether repeated loads actually append duplicate sections is a separate question for the show methods and probably needs a look. I am not changing behaviour here, only making the name honest.

I'll rename the method across the HomeView interface, the GameFragment implementation and both call sites: the cached-data path in the fragment and the network success path in the presenter. I'll also rewrite the interface Javadoc and both comments to match. Renaming is better than adding real clearing logic, because that would change rendering behaviour under a cosmetic task. A compile check covers the rename. The existing tests around first-load overlay hiding should still pass unchanged.